The Java widget classes, starting with CalMonthWidgetProvider, carry Kotlin source-mapping annotations that point at .kt files, line ranges and class paths under com/zwzx/paipan that do not match these Java classes. I want those annotations gone project-wide so debug metadata stops misleading tooling and readers.

Right now CalMonthWidgetProvider is annotated with SourceDebugExtension, whose SMAP string names a file CalMonthWidgetProvider.kt with lines 1 to 381 and the class path com/zwzx/paipan/CalMonthWidgetProvider. This class is plain Java, so the mapping probably does not describe its real source at all. Debuggers and stack-trace tools that honour SMAP could resolve frames to a file and lines that do not exist. The same stale annotation sits on CalendarWidgetData, WidgetCanvasKit, BaziDrawer, WeekStripRenderer, CompassAccuracyStreamHandler, TarotDailyWidgetProvider, TarotDailyKit, PcBzWidgetProvider, WidgetSlotScheduler and WidgetPreviewKit. In several of these the class path does not match the class either.

Correcting the strings would mean keeping hand-written line maps in sync with Java edits, and a Java source has no need for them. So I delete the annotation and its now-unused import everywhere, and leave the other kotlin.jvm.internal imports such as Intrinsics alone. Runtime behaviour is unaffected. What needs checking is that every module still compiles and nothing else references that import.